When the device has no cached position fix, the map screen for a gym never shows the distance to it. It stays blank even after the location service later produces a fix. The distance should appear as soon as a position becomes available, not only when one was already cached.

Right now locate() in MapViewActivity calls LocationUtil.getLastLocation once. If that returns null, mLocation stays null and the distance label is never filled. That happens on a fresh device or right after location is turned on, and nothing tries again. The nearest-clubs list has the same weakness, so I am giving LocationUtil an asynchronous locate that takes a callback. It hands over the last fix at once if there is one. Otherwise it asks the enabled providers and delivers the first fix on the main thread. The map screen just moves its distance computation into that callback and assigns mLocation there. I don't need the boolean it returns, because a blank label is acceptable while the screen waits. Polling or retrying from the activity would be clumsier than listening.

Anything else that reads mLocation, such as the route button, still needs a look, since mLocation may be null until the callback fires. A test should start the map with no fix and check that the distance text is empty. It should then simulate a gps fix, wait for "距离 1.1 km", and confirm that the route intent uses the new fix as saddr.